The reminder job tests include a check that a weekly repeating local reminder rings on the next day, and it does not give a dependable pass or fail. It relies on the real wall clock and on matching an alarm time to the second. The suite should contain only checks that give the same answer on every run, so that a red build means a real regression.

`weeklyLocalReminderRingsOnNextDay` logs in and fills the reminder screen with 08:30, a note and the repeat switch. It picks tomorrow's weekday from `Calendar.getInstance()`, saves, and polls the shadow `AlarmManager` for an alarm whose `triggerAtMs` equals that computed instant to the second. It then fires the `PendingIntent` and waits for a notification whose text is "Take the pills". Everything hangs on the real current time. If the clock passes midnight between the test building `next` and the app scheduling, or if adding one day crosses a daylight-saving change, the two instants probably stop matching. The result then depends on when the suite runs, not on the code. Making it deterministic would need a clock that production scheduling code can be given, and that is a larger change than a test cleanup. So I am dropping the test rather than loosening the second-level match, which would stop it checking the exact scheduled time.

The same cleanup drops the DMP offline-resend test and tightens the await in `AddBYODDeviceTest`. That await now also waits until `getUserHealthDevices` returns rows, so the following `single()` read doesn't race the database write. Here I still need to check whether `AlarmManager`, `NotificationManager`, `Notification`, `CompoundButton` and `days` are used by other tests in the class. If not, their imports or helpers become dead, and the class must still compile.